ScheduledPaymentsLoader's mapping step uses the project's own Function2 interface and its transform method. That means it can't be handed to RxJava map operators directly, even though the class already implements RxJava's Consumer. It should fit RxJava's standard single-argument function interface so it plugs straight into streams like its sibling payment classes.

Right now ScheduledPaymentsLoader implements io.reactivex.functions.Consumer together with reactive.Function2, and its mapping logic sits in transform(Object). That logic casts the argument to Boolean, then works with the manager and a Calendar instance. The two interfaces come from different libraries, so the class is half in RxJava and half in a custom abstraction. Wherever the loader is used as a mapper, it probably needs adapting. The related payment classes (PaymentHistoryFetcher, PaymentRequestMapper) and several dispatchers are moving off Function2 onto io.reactivex.functions.Function, so this class should follow.

I'll replace the reactive.Function2 import with io.reactivex.functions.Function and rename transform to apply. The body stays as it is, including the Boolean cast, so a non-Boolean input still throws ClassCastException. Any call site that invokes transform directly or expects a Function2 has to be updated; that still needs a look. A test should check that apply, given a Boolean, produces the same result transform did, and that the loader is accepted where RxJava expects a Function.